In the use case document tests, two tests open a use case's document in the HTML editor the same way the shape's Go to Source does. Each repeats the same block: invoke editSource on the Swing thread, wrap any checked exception, fetch the current editor and cast it to the HTML editor. The duplication makes the tests harder to read and easy to let drift apart. More tests are expected to need the same step. I want one shared way to open a shape's document and get its editor, with the existing tests' behaviour unchanged.

Right now two tests in UseCaseDocumentTest carry the same block. One edits the "Actors" section, the other inserts a discarded comment before the h1. Each calls SwingUtilities.invokeAndWait with a lambda that calls useCase.getRegisteredElement().editSource(null, useCase) and rethrows any exception as IllegalStateException. Each then asks EditorManager.getEditorManager() for the current editor, keeps it as a plain oracle.ide.editor.Editor, and casts it to HtmlEditor only to call getTextComponent. Nothing is broken, but the block is copied, and any further test that opens a document would copy it again.

I'll pull this into a static helper in the same test class. It takes an oracle.bm.diagrammer.shape.BaseDiagramShape, does the invokeAndWait and editSource call with the same exception wrapping, and returns the current editor already cast to HtmlEditor. It declares throws Exception because invokeAndWait throws checked exceptions. The tests already declare throws Exception, so callers need nothing new. Returning HtmlEditor rather than the generic Editor lets the call sites drop their cast: each keeps documentEditor as an HtmlEditor and calls getTextComponent directly. I could keep returning Editor and leave the cast at each call site. But every caller wants the text component, and the cast is part of the duplication. I'll use fully qualified type names in the helper to match how the file already writes these types inline, and I won't add imports.

Behaviour stays the same. The helper makes the same editSource call on the event thread with the same wrapping. It reads the current editor after invokeAndWait returns, just as the inline code did. The cast now sits inside the helper, so a non-HTML current editor still fails with a ClassCastException, only from a different frame. The first test still runs saveAll and its cache and element lookups before opening the document. Those lines stay where they are, so the order is unchanged. I'm fairly sure the variable name documentEditor is only used for getTextComponent in these tests, but I'll check nothing later relies on it being typed as Editor. Narrowing the type wouldn't break such a use anyway.

No new test is needed. The existing ones passing unchanged pins the refactor down: the "Actors" link removal and the comment insertion still reach a real HtmlEditor text area opened through Go to Source. The javadoc on the helper says it mirrors the shape's Go to Source, so future tests know what it stands for.